Grid items and card views still import Unit from several scattered local packages and call Schedulers.b() for background work. The codebase should use the standard Kotlin Unit type and the plainly named RxJava I/O scheduler everywhere. That keeps code consistent and readable, and lets the local aliases be dropped.

In CountdownProgressItem, Unit comes from rxutil, and the two-argument bindView forwards to the three-argument overload with Schedulers.b() as the background scheduler. Other grid items and card views do the same with Unit from events, signals, reactive and app.galnetec. The deferred-impression timers in AlertCardItem, UpsellCardRenderer, FacilityReviewsSummaryItem and SavedSearchMiniCardPresenter also observe on Schedulers.b(). What b() resolves to is unclear from the name. I'm switching to kotlin.Unit and Schedulers.io(), which say what they are. I'm not adding new shims, because that would just move the indirection somewhere else.

I still need to check that the old Unit types are the same as or compatible with kotlin.Unit wherever relays or subscribers expect them. Any remaining uses of b() elsewhere need a look before the helper goes away. The three-argument bindView overload, which takes an explicit scheduler, is probably what tests use. A test should confirm that bindView still emits on the injected scheduler.